When the house-map screen only needs to recentre on the current city or district, the lookup goes through the shared city-centre search from the model and then destroys it in its callback. That can break other searches that rely on the same object. A missing city name can also upset the search. Recentring should work on its own, clean up after itself, and tolerate a null city name.

Right now this recentre method calls mode.queryCityCenter() three times. It sets the listener, then calls searchDistrict, and inside onGetDistrictResult it calls mode.queryCityCenter().destroy(). The comment says this mirrors queryFiltrateInfo, so probably the same model-held search object is shared with that path. Destroying it here could leave the other path with a dead instance, or the two listeners could replace each other. I still need to check whether queryCityCenter returns a cached instance or a new one each call. Either way, the destroy call is risky. If it is cached, the shared object gets killed. If it is fresh, destroy hits a different object from the one that ran the search.

So I create a local DistrictSearch with DistrictSearch.newInstance(), keep it as a final local, attach the listener, search, and destroy that same instance in the callback. That keeps the lifecycle contained and avoids changing the model's API. Separately, getCityname() can be null, so I fall back to an empty string before building the DistrictSearchOption. The existing handling where districtName becomes null when empty or "不限" stays as it is. A test should check that recentring does not destroy the model's search object, that a null city name gets past option construction, and that move2CityCenter receives the result's centre point.